The digit-drawing routine takes a boolean called `leftToRight`. When that flag is true, the number is actually laid out so it ends at the given x position, which is right alignment. The name says the opposite of what happens, so callers can easily pass the wrong value. The parameter should be named for what it really does, and the drawing behaviour should stay exactly as it is now.

Right now `drawNumber` in DigitDisplay branches on `leftToRight`. When it is true, the minus sign goes at `px-(n+2)*digitWidth-n-1`, the cell left of the most significant digit, and the loop places each digit so that it ends before `px`. When it is false, drawing starts at `px`, and `px` advances by `digitWidth` after a sign. The comments already say "right-aligned" and "the number ends at px". So the code is correct and only the name is wrong. I'll rename the parameter to `rightAligned` everywhere it is used: the sign position, the `px` advance and the main branch. I won't invert the flag's meaning, because that would change behaviour for every existing caller.

NumberPainter's `draw` has the same ambiguity with a flag named `reverse`, and it gets the same rename, so both painters use one vocabulary. Callers are positional, so they shouldn't need edits, but I'll probably still check call sites to confirm the arguments match the intent. A test should show that, with the flag true, the digits and any minus sign occupy cells ending at `px`. With the flag false, they should start at `px`.